On the heart-rate screen, touches on the chart are routed by a vertical band that is in the wrong place when the chart sits inside a nested layout, so swipes on the chart can miss it. The chart's unit label also reads "bmp" instead of "bpm".

In `dispatchTouchEvent`, the first time `viewTopY` equals `viewBottomY` I compute the chart's band from `curveView.getY()` plus its height. `getY()` is relative to the view's direct parent, but the touch coordinates the activity sees are probably window-relative. Any offset from parents, such as headers, the status bar area or nested containers, shifts the band upward, so touches near the chart's bottom go to the wrong handler. The fix is to read the chart's top with `getLocationInWindow` and keep the bottom as top plus `getHeight()`. I prefer this to summing parent offsets by hand because it already accounts for every ancestor. The band is still cached once, so it could go stale if the layout later moves or the chart resizes. I'll leave that as it is, but it is worth a look.

Separately, `setUnit("bmp")` is a typo and should be "bpm".

A test should place the chart below other content and check that a touch just inside its top and bottom edges reaches the chart while one just outside does not. It should also check that the unit label shows "bpm".